The screen for filling in a medical record when applying for a safe plan no longer matches the presenter and view contract it is supposed to work against, so it does not build. The behaviour should stay the same: personal details prefilled from the latest case, the project list loaded with the first project selected and its questions shown, a confirmation before switching projects once any question is answered, form checks before submitting, and the edit-user-info round trip. Without this, users cannot apply for a safe plan.

Today the activity sets up its presenter in an initPresenter override. It creates SafePlanMedicalRecordAddPresenterImpl and calls loadUserInfo and loadProjects. The view callback refreshQuestions shows the projects, selects tag 0 and shows getDefaultQuestions(). Choosing a tag calls selectProject and then getQuestionsByProject. Before switching, hasAnswers decides whether the confirm dialog appears. Submit goes through setAnswers, checkInput and then submit. The user-info editor is fed by getUserEditInfo and written back with setUserEditInfo when request code 15000 returns.

The presenter interface this screen is meant to use speaks a different vocabulary. It has loadLatestCase, loadProjectList, validateForm, getTempInfo and setTempInfo, getQuestionsByProjectId, setQuestions, setSelectedProjectId, selectFirstProjectItems, hasAnyAnswer and submit. The view contract names the list callback onProjectListLoaded and adds onSubmitSuccess(int authorId). Apart from getProjects and submit, none of the activity's current calls line up with these, so it fails to compile. The hook name is a separate issue. I plan to move setup into initData, which is probably the lifecycle method the base activity now calls. I still need to check BaseActivity to confirm that initPresenter is gone and that initData runs at the right point.

I could add old-name aliases to the presenter instead. That would leave two vocabularies for one screen. The new names also say more about what happens. loadLatestCase says where the personal details come from, matching how MedicalRecordAddFirstPresenterImpl prefills from the latest case. selectFirstProjectItems makes it clear that the presenter's selected project moves to the first item, not just that a list is returned. So I will rename the call sites in the activity and leave the logic around them alone.

selectFirstProjectItems must agree with tagAdapter.setSelectedList(new int[]{0}). Otherwise the highlighted tag and the presenter's selected project drift apart, and the questions shown would be wrong. I should look at what it returns for an empty project list, because the activity passes the result straight to showQuestionList. The intent extra key "case_edit_user_info", the "key_is_show_work_view" flag and request code 15000 stay as they are, so the editor screen needs no change. hasAnyAnswer must keep the old meaning: true when at least one option is chosen.

Beyond this file, the activity has to implement the view interface with onProjectListLoaded and handle onSubmitSuccess. The presenter implementation has to fulfil the new interface. Tests should pin down several things. Loading the project list triggers onProjectListLoaded with the first project selected. Switching projects asks for confirmation only when hasAnyAnswer is true. submit runs only after validateForm passes, using the questions handed over through setQuestions. And setTempInfo followed by getTempInfo returns the edited info.